The ad listener callbacks in the Unity player activity use single-letter parameter names (t, i, s) in onReadyAd and onErrorAd. The logging and the error string sent to Unity are hard to read and maintain as a result. Rename these parameters to descriptive names that say what they hold, with behaviour left exactly as it is.

Right now onReadyAd receives the ready controller as t and casts it to NGAVideoController into mController. onErrorAd receives the error code and message as i and s. It uses them in the debug log ("onErrorAd code=%s, message=%s") and in the OnHandleError payload sent to ViewVideoManager as i+":"+s. The log format already calls them code and message, so naming the parameters code and message, and the controller parameter controller, makes the body match what it already says. This is a pure rename. Java overriding depends only on types, so the @Override signatures stay valid, and the cast, unityDestroyAd call, isPreLoad branching and UnitySendMessage strings all remain identical.

I keep the change to these two callbacks and do not touch other listener methods or the generic bound. The only risk is missing a use of the old names, which would fail to compile, so a clean build is enough to check it. Behaviour stays the same, so a test would only confirm that an error still sends "code:message" to OnHandleError when not preloading.